The Google sign-in in the success screen asks for access to the user's Drive files, but the app only needs a private, app-only storage area in Drive. The sign-in should request that narrower access so users grant only what the app actually needs.

Right now requestSignIn builds GoogleSignInOptions with requestEmail plus a Scope for DriveScopes.DRIVE_FILE, and the result returns through onActivityResult under REQUEST_CODE_SIGN_IN. The doc comment repeats that DRIVE_FILE scope. The data the app writes is probably internal, such as a backup, so it belongs in the hidden app data folder. DRIVE_FILE is the wrong grant for that. I'm switching the requested scope to DriveScopes.DRIVE_APPDATA and updating the comment to match. requestEmail and the sign-in client setup stay as they are.

The scope alone is not enough. Other code that creates Drive credentials or runs file queries probably still names DRIVE_FILE or writes to the root folder, and that needs a look. It should use the same scope and the appDataFolder space and parent. Users who signed in earlier hold only the old grant. Their sessions need to request the new scope again rather than fail quietly. A test should check that the sign-in options contain DRIVE_APPDATA and not DRIVE_FILE, and that an upload followed by a listing works against the app data space.